The test driver can't end a session without also signing the user out. Tests that need to relaunch the app while still signed in, such as seeing the splash lead to the main screen or the base URL being reused on the same day, have no way to close every screen and service yet keep the login.

A second problem: when a screen starts an intent that names no class of the app's own, such as another app's page, the driver tries to open it as one of its own screens. Such requests should instead be recorded so a test can check them.

Today `signOut` does everything in one step. It pops and finishes every activity controller on the stack, clears the request codes and destroys the services. If `UserUtils.getLoginInfo()` is non-null, it also closes and drops the database helper, calls `ChatApp` logout and removes the user info. After that it clears the services list and resets `seen`. A test that only wants the app "left", as a user backing out does, has no entry point short of losing the sign-in.

I'll split it. The screen-and-service teardown, including clearing services and `seen`, moves into a public `closeScreens`. `signOut` calls that and then runs the login-dependent cleanup under the same non-null check. The database close now runs after the services list is cleared and `seen` is reset rather than before them, which is probably fine, but it needs a look. Tests like the splash one can then call `closeScreens` between launches and see the signed-in path.

For started intents: the code where the driver follows a newly started activity hands every intent to `start`. An implicit intent, one with a null component, has no class of ours to build, so that would likely fail. I'll add such intents to a public `outside` list and report them as handled, without opening anything. A test should check that an implicit start lands in `outside` and leaves the stack unchanged. It should also check that `closeScreens` keeps `UserUtils.getLoginInfo()` non-null while `signOut` clears it.